The two touch-handling overrides in NoScrollViewPager name their MotionEvent parameter "arg0". The name is meaningless and makes the methods harder to read next to the comments explaining the noScroll behaviour. The parameter should get a descriptive name, and behaviour must not change.

Both onInterceptTouchEvent and onTouchEvent take a MotionEvent called arg0. Each returns false when noScroll is set and otherwise passes the event to the ViewPager superclass. The name is unclear and tells a reader nothing, while the comments above each branch do all the explaining. I want to rename the parameter to "event" in both methods and update the single super call inside each one.

This is a pure rename. The noScroll checks, the return values and the delegation to super stay exactly as they are. Because the parameter is local to each method, the rename affects no callers and no other file. I am keeping the existing if/else layout and the comments rather than restyling the methods, so the change stays focused. No new test is needed. The existing behaviour is that both methods return false while noScroll is true and defer to ViewPager otherwise, and that should still hold.